In the coupon list, scrolling can leave a coupon's description cut short, or show the expand/collapse arrow in the wrong state. This happens because a reused row keeps how the previous coupon was displayed. Each coupon should start with its full description visible, and the arrow should only appear when the text is actually long.

In convert, the adapter sets the button text and colour and then calls setText on tv_description with the item's description. A check runs about 100 ms later, once the text is laid out, and probably decides whether to collapse the text and show iv_put. Nothing resets the view state before that. A recycled row can therefore still have limited lines, an ellipsize setting, a visible arrow, or the "up" drawable left over from the last coupon it showed. Until the delayed check runs, and probably after it too if the check only ever collapses, the row shows stale state.

So before setText I put the row back to a neutral expanded state. That means setMinLines(0), setMaxLines(50), ellipsize null, iv_put GONE and its image set back to icon_bottom_coupon. The delayed check then starts from a known baseline. I still need to confirm that the click toggle uses the same values. A test should scroll a list that mixes long and short coupons and check that short ones never show the arrow.